When two bubble particles in the romantic night wallpaper newly overlap, nothing is heard. Each new collision should play the pop sound exactly once. It should not repeat on later frames while the pair stays overlapped, and particles that are apart should stay silent.

The drawing pass in nyanNyan already checks particle pairs. When a pair i, j overlaps and is not yet tracked, it builds a collision record with key1 and key2 and adds it to myCollision. That is where the sound is missing. A new overlap is registered, but chpok() is never called, so the engine's sp sound pool never plays R.raw.pop. The natural fix is to call chpok() at the moment the record is added to myCollision. That branch already runs only on the frame the overlap starts. Calling it from the general overlap check instead would pop on every frame the bubbles stay touching.

The test should create two bubbles at 100,100 and zero their offsets so they overlap. It then draws twice and asserts that exactly one pop playback is recorded. Next it clears the played list, moves the second particle's x to 400, draws twice more, and expects no pop playback. How entries leave myCollision when particles separate probably still needs a look.